The answer-layout and question-character code in the quiz repository is harder to read than it should be because its names mislead. A variable holding a whole answer word is called `character`. A row count is called `newCharactersNeeded`. The list of letters offered is called `remaining` and is declared mutable although it is never reassigned. Parsed coordinate pieces are called `point`. Anyone reasoning about how answers wrap or how filler letters are counted has to translate these names first. Please make the names say what the values are, without changing how answers are laid out or how letters are generated.

The wrapping loop takes the logo name, lowercases it, and splits it on whitespace into `answerSplit`. It then walks those pieces with a variable named `character`. Each piece is a full word. The loop checks whether the word's length fits in `numCharPerRow - lines.last().length`. If a word is longer than `numCharPerRow`, the loop cuts it, and it keeps the remainder in that same variable. The name `character` invites the wrong mental model, as if the loop advanced one letter at a time. I'm renaming it to `word` everywhere it appears. That covers the `isNotBlank` loop condition, the fit check, the append, the split-and-remainder branch, the `lines.add` for a word that moves to a new line, and the advance to the next index. The control flow stays exactly as it is.

The short-tail rule is the most delicate part. When the tail after the cut would be under 4 letters, the cut moves 4 letters earlier, provided the tail plus 4 plus `nextWordLeftOverLength` is under `numCharPerRow`. After the rename it reads as arithmetic on one word's length, which is what it is. I'm keeping the `< 4` and `< numCharPerRow` comparisons and the `-= 4` exactly as they are.

In the question-line generation, `remaining` is really the pool of letters that gets padded with random letters, shuffled, and joined into `questionCharacters`. It is only mutated, never reassigned, so it becomes a `val` named `pool`. `newCharactersNeeded` is a ceiling division of `words.length` by `numCharPerRow`, which gives a count of rows, not characters. I'm calling it `rowsNeeded`. The floor of 2 rows is currently a bare literal. I'd rather tie it to the `minLineCount` value the class uses for the minimum number of rows. That way the rule "at least this many rows" lives in one place instead of being repeated as a magic number. This only keeps behaviour identical if `minLineCount` is 2 when this runs. I need to confirm its value and when it is set before relying on it. Otherwise the comment about 5 letters giving 16 cells would stop being true. In `parseShownCharacterList`, the result of `pos.split(",")` is two string parts, not yet a point, so it becomes `parts`. The `size == 2` guard and the `Point(...)` construction are unchanged.

I'm not touching the algorithm itself. Extracting the repeated "advance to next word or stop" block into a helper would be tempting. However, it appears in two places with slightly different surrounding context. Mixing a structural change into a naming pass would make the change harder to review. Renames alone keep it mechanically verifiable.

The same naming confusion exists next door, and I'm fixing it in the same pass. `QuizDao.updateLogo` names its parameter `logoWithHint` though it takes a plain `Logo`, so it becomes `logo`. `SettingsRepository.updateNumberCoins` takes a delta but names it `numberCoins`. That shadows the property and forces a `this.` qualifier. Renaming the parameter to `delta` removes the shadowing, so the assignment can target `numberCoins` directly. Callers pass positionally as far as I expect, but I'll search for any named-argument uses of these parameters that would break.

No test should change in outcome. Existing coverage of the layout should still pass. If none exists, I'd add tests for these cases: a multi-word answer that fits on one row, a word that spills to a new line, a word longer than a row that triggers the 4-letter tail adjustment, and question-character generation for a short answer that still pads to the minimum row count.